The Facebook friends exploration screen calls the support fragment manager through single-letter methods whose meaning is unclear (a(), b(), a("frg_friends")). It also uses an alert helper and a page callback under names that no longer fit the rest of the app. The sibling screens are moving to the readable support-library API in the same pass. This screen should read and build the same way, and keep its current behaviour: first-time setup, restore after recreation, the failure message and paging.

Today onCreate, on first creation, builds a FriendsFragment and adds it to frmUsersFragmentContainer through a()/a(...)/a(). It then calls b() to flush the transaction and starts FacebookLoginActivity with request code 1. On recreation it fetches the fragment with a("frg_friends") and restores facebookIds from "fbids". I read these calls as beginTransaction, add, commit, executePendingTransactions and findFragmentByTag, which are the same names the Google screen is switching to. Using the standard names keeps the behaviour and matches them.

Two calls also need new names. When onActivityResult gets resultCode 100, it should show its message through showMessageDialog instead of showAlert. The paging code, which takes slices of up to 20 ids, should build a FriendsReversedCallback instead of a FacebookFriendsPageCallback. I still need to confirm that BaseActivity exposes showMessageDialog with the same (string resource, tag, boolean) shape. I also need to confirm that FriendsReversedCallback takes (activity, fragment, hasMore) like the old one did. The first-time add passes no tag, yet the restore path looks up "frg_friends", so that pairing deserves a separate look. A test should cover three things. It should rotate the screen after ids load and check that the fragment and ids survive. It should check that result 100 shows the read-failed message. And it should check that a second page requests the next slice of 20.